Our adapters and custom views convert dp to pixels through more than one Utility helper. Some call Utility.dp, others Utility.dpToPx, with no clear reason for either. That makes it hard to know which one to use and hard to check that card widths, margins and paddings come out the same everywhere. We want every screen to go through one shared dp-to-pixel conversion. The study-plan recommendation cards are part of this. Their pad and phone widths and margins must look exactly as they do now.

In onBindViewHolder, StudyPlanRecommondAdapter builds RelativeLayout.LayoutParams for each card with Utility.dp. On pads the card is 392dp wide. The first card gets a 40dp left margin and no right margin. The last card gets 34dp on the left and 40dp on the right, and the cards between get 34dp on the left only. On phones the card is 302dp wide with a 17dp left margin, and only the last card also gets 17dp on the right. The layout logic is fine. What I want to fix is that this file uses dp while other adapters such as SearchAlbumResultAdapter and SpeedAdapter use dpToPx for the same job.

I'll move every call site to a single helper, Utility.dp2px, and leave every number and branch as it is. Doing it across ChildModeAdapter, BannerView, HomeGameAdapter, HomeCategoryAdapter, CategoryContentAdapter, StudyPlanAdapter and the rest is better than picking one of the existing two names per file, because a single name is the point. I'm not touching the margin arithmetic, and I won't reshuffle it into a shared helper, since the pad/phone rules differ per adapter. Before switching, I need to compare how dp and dpToPx round and which display metrics they read. If they differ, some sizes could shift by a pixel. The comment in StudyPlanAdapter that works through dp(30) = 90px probably needs updating to the new name.

Edge cases stay as they are. A single card takes the i==0 branch on pads, so it still gets no right margin. Zero margins convert to 0 whatever the helper. A test should pin the exact pixel width and left/right margins for the first, middle and last card at a fixed density, on both pad and phone.